Our data-layer integration tests cover login, calendar fetching and customer handling, but nothing exercises the checkout flow end to end. We cannot tell whether paying for a booked appointment actually moves it to checked-out on the backend. We need a test that books through the normal calendar fetch, pays the full amount in cash, and then confirms both that a checkout id comes back and that re-fetching the calendar shows the appointment as checked out. This guards the most money-critical path against regressions.

Right now DataJobsTest logs in through a helper and fetches today's appointments with graph.calendar.fetch over bookable employees, with ApptStatus.DEFAULT(). It then reads them back with loadTreatmentAppointments, and the earlier test confirms exactly one stored appointment starting at hour 10. The graph object, DataGraph, exposes calendar and customers but no checkout repository. So a test cannot reach checkout logic without building the repository by hand. I'll add a checkouts property to DataGraph via repositories.provideCheckoutRepository(preferences, api, database), mirroring how customers is wired, so tests and app code share one construction path.

For the test itself I reuse the same fetch and take the single appointment. Then I build a CheckoutDraft from session data: posType, venueId, the appointment's customer id and employee, the currency unit from userSettings, the appointment list and an empty TssOperation(null). I pay with one CheckoutPayment.Cash for draft.recalculateAmounts().toPayAmount, so the draft is fully settled rather than partially paid. The checkout call needs validators. I pass CheckoutPurchasableValidatorRegular and CheckoutPaymentsValidatorLite, the ones the checkout screen uses, rather than writing test-only stubs, so the test goes through real validation. It probably fails if the draft doesn't balance, which is part of what I want checked.

The assertions cover two things: done.checkoutId is positive, and after a second calendar fetch the reloaded appointment's status is ApptStatus.CHECKED_OUT. Re-fetching rather than inspecting local state proves the backend recorded the change. Using single() twice asserts there's still exactly one appointment, so a duplicated or dropped appointment also fails.